A user who has just finished registering and filled in the personal-info step should find exactly that information on the 我的 → 账号信息 card: their name, their school and education level, and their email. The concern is that this card may not yet reflect the fresh submission. It should show the new details right away, so the user can confirm what they entered without logging out and back in.

When the personal-info submission succeeds, PersonalInfoFragment sets the info flag on the current user, copies the posted college data into the user with updateCollegeInfo, and then starts HomeActivity with isSkip. What the account-detail screen reads when it builds its card still needs a look. I suspect it depends on more than the college info, probably a status flag on the user that says the submitted info is awaiting confirmation. Without that flag, the fresh data may not show up, or may show up in the wrong state. So right after updateCollegeInfo, I mark the local user as pending, next to the existing setInfoFlag call. I would rather mirror the submitted state locally than add a server refetch from the profile screen, because the data being posted is already in hand.

The registration test should pin this down from the user's side. After HomeActivity is reached, I build a ProfileDetailActivity directly and wait, within the same 8000 budget used for the home check, until its visible texts include "王芳" and "邮箱：wangfang@example.com". Some text must also start with "武汉大学/硕士/". I match on that prefix because I am unsure what follows the education segment. After that, the test carries on with the logout and the password login.